The order screen works, but its code is hard to read. Many locals and parameters have names that say nothing: single letters for price strings, numbered ones like `bb1` and `bb2`, a pay-way callback argument called `i`, and a non-English parameter in the price formatter. The address-chooser image field is also misspelled as `ivAddressChooose`. I want these renamed to say what they hold, so the total-price and payment paths are easier to follow and change safely. The screen must behave exactly as it does now: same totals, same formatting, same payment calls and the same log output.

The order activity works out totals in several places, and each time it does it the same way. It takes the text of `orderGoodsPrice` and `orderDeliveryFee`, drops the leading currency character with `substring(1)`, parses both as doubles and adds them with `Arith.add`. The names carry none of that meaning. In the pay branch the pieces are `m` and `n`. In the self-pickup case they are `a`, `b1` and `b2`. In the home-delivery case they are `b`, `bb1` and `bb2`. Inside the pay dialog's AliPay home branch, `bb1` and `bb2` are declared again. The dialog callback's argument is `i`, even though it is the chosen pay way, "0" or "1". `format` takes a parameter named `xiao`. The bound `ImageView` for `R.id.iv_address_choose` is spelled `ivAddressChooose`.

I want each name to say what it holds. The parsed strings become goods amount and fee amount. The callback argument becomes `payWay`. The formatter parameter becomes `value`. The image field becomes `ivAddressChoose`. I am keeping this to renames only. The repeated parse-and-add logic suggests a helper, and it would be tempting to write one. But that would change structure in a pass that should be easy to check line by line, and it would mix a refactor into what should be a no-op. I am also leaving the log tags and messages as they are, so log output stays the same.

Scope needs care when choosing the names. The cases in the click `switch` share one block scope and have no braces. So the self-pickup locals and the home-delivery locals must not clash. That is probably why they were `a`/`b1`/`b2` and `b`/`bb1`/`bb2` before. I will prefix one set with "site" (`siteFee`, `siteGoodsAmount`, `siteFeeAmount`) and the other with "home" (`homeFee`, `homeGoodsAmount`, `homeFeeAmount`). The pay case declares `goodsAmount` and `feeAmount` in the same switch, so those stay distinct from both sets. The anonymous `DialogItemListener` inside the pay case declares its own `homeGoodsAmount` and `homeFeeAmount`. That method body is a separate scope, and it also comes before the home-delivery case's declarations, so reusing the names there compiles. In the home-delivery case, the inner `if` reassigns the same two locals rather than declaring new ones, and that stays as it is.

The field rename reaches outside this class. `OrderActivity_ViewBinding` assigns the field with `findRequiredViewAsType` and nulls it in `unbind`, both by name. Its error string also quotes the field name. All three need to become `ivAddressChoose`, or the build breaks. The other use is in the branch that hides the address views, which sets it to `GONE`. I still need to search the rest of the project, including layouts and any subclass, for other references to the old spelling. Sibling order screens have similar vague names, like `Evaluation`, `mlistData2`, `datas` and `viewById`. Those get the same treatment in their own files, and their bindings need the same check.

There are behaviours I have to keep exactly. `format` still returns "0.00" for null and otherwise formats with `Locale.CHINA` and "%.2f". `siteFee` and `homeFee` still default to 0 when `postage` or `homePostage` is null. The listener in `onShow5` still maps "0" to AliPay and "1" to WeChat. It still picks `postage`/`dsId` when `distribution` is "1" and `homePostage`/`addrId` when it is "2". The order of operands in each `Arith.add` call stays the same.

Because nothing should change at runtime, a test should pin down outputs, not names. Given goods and fee text such as "￥10.5" and "￥2.0", switching to self-pickup or home delivery should show the same `tvTotalNumber` as before. `format(null)` should give "0.00". Picking pay way "0" or "1" should call `orderPay` with the same type, postage and id arguments as today. A compile of the binding class together with the activity covers the field rename.